The generated XML binding interfaces carry redundant casts, such as wrapping the type-system lookup in an explicit SchemaTypeSystem cast before resolving the handle. They clutter the code and draw compiler and IDE warnings. The casts should go, with schema resolution and factory behaviour left exactly as they are.

Right now the static `type` field in PaymentCurrencyCodeDocument casts the result of `XmlBeans.typeSystemForClassLoader(...)` to `org.apache.xmlbeans.SchemaTypeSystem`, calls `resolveHandle("paymentcurrencycode9c65doctype")`, and casts that result to `SchemaType`. The inner cast is probably a no-op because the lookup most likely already returns `SchemaTypeSystem`, which I should confirm in the library. I drop only that inner cast. The outer `SchemaType` cast stays, since `resolveHandle` probably returns a broader component type. The class loader, the type-system name and the handle string stay the same, so initialization still happens once at interface load and still fails if the system or handle is missing.

The same lookup pattern appears in sibling interfaces such as PaymentCurrencyCodeType and PaymentChannelCodeType, and they need the same edit. The Factory methods also pass `(XmlOptions) null`. Before I strip those casts I have to check each call for an overload where a bare `null` becomes ambiguous or binds to a different method. A test should compile everything, assert that `type` resolves to a non-null SchemaType, and confirm that `Factory.newInstance()` and the parse methods still return instances of the expected type.